The shared string helpers in the common module now go by different names. The `Voice` class still calls them by their old names, so the WaveNet module no longer builds. `Voice.variant` needs to compile again and keep giving the same result.

Today `Voice.variant` takes the voice `name` and strips two things from it. First it removes `languageCodeFromName`, using the helper that probably returns the string unchanged when that argument is null. Then it removes the literal "-Wavenet-". The helpers behind these two calls are being renamed in the common module alongside other helpers. `cacheFile` and `awaitPlaybackComplete` are also changing there, and the neighbouring `WaveNet` class moves to plain RxJava `Single` calls. So the imports here point at names that will no longer resolve.

The smallest correct step is to point the imports and the single call chain at the new helper names. I won't rewrite `variant` in terms of standard `replace` calls, because the rest of the module goes through the common helpers. I still need to confirm that the renamed null-tolerant helper keeps the old behaviour when `languageCodeFromName` is null. A test should pin down that a name in the form language-country-Wavenet-letter still yields just the trailing variant.